The thumbnail loader class in the demo chat app's thumbnail package is named `ImageLoader2`. The suffix suggests a second version or a temporary copy rather than the one canonical loader. Every caller has to spell out this odd name: the chat message adapters, the contact list, the group and single-chat manage screens, and the logout path in the message dispatcher. The class should carry the plain name `ImageLoader`, and all call sites should use it, so the codebase reads cleanly and nobody wonders which loader is the real one.

In this adapter, `ImageLoader2.getInstance(context).load(...)` is called in two places: once for message image thumbnails (`GET_MSG_THUMBNAIL`) and once for video first-frame thumbnails (`GET_MSG_VIDEO_THUMBNAIL`). The class itself is a singleton. It has an `LruCache`, a single-thread executor, and an `ImageLoadListener` interface. Nothing about it needs a "2", so I'm renaming the class and its file to `ImageLoader` in the same package. The constructor, `getInstance` and the static `instance` field get the new type name. The behavior of the cache and the loading stays exactly as it is.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this file that means the import plus the two `load` calls. Elsewhere it covers the other `ChatMessageAdapter`, the activities that implement `ImageLoader2.ImageLoadListener` and register or unregister in their resume and pause handlers, the `loadImage` call in the address list, and `clear()` in `MessageDispatcher` on logout. A few more files probably reference it too, so I'll search the whole project for `ImageLoader2`, including any XML or ProGuard rules that name the class. I'll also check that nothing else in `ui.thumbnail` or in imports is already called `ImageLoader`, such as a third-party loader, because that would cause a name clash. There's no new behavior to test. A successful compile plus a quick check that thumbnails, video frames and contact avatars still appear is enough.